When a repair or complaint submission fails, for example because the server refuses it, the session has expired, or the network errors out, a form that already holds four photos gets an "add" tile again. That lets the user try to attach a fifth photo, which the form should not allow. After a failed submit, a full form should show exactly its four photos and no add tile.

In RepairInputActivity and ComplaintsActivity, each failure branch of the submit result puts the "add" placeholder back into ImageUtils.drr unconditionally. Those branches are the "0" refusal, the "-1" dead-session case, and the catch-all service-busy case. The placeholder was probably taken out before uploading, and adding it back blindly ignores how many photos are present. With four photos, the grid then shows five cells. The fix is to re-add "add" only when drr.size() is less than 4. That limit matches how the grid presents a full form, with four photos and no add tile. All three branches need the guard in both activities. A shared helper would be tidier, but a local guard keeps each branch readable.

The test in RepairComplaintJobsTest should fill the repair form with four gallery picks and enter a description. It then makes the server fail the next subRepairMessage.action call and taps commit. After waiting for the "提交报修失败" toast, it asserts that the adapter count is exactly 4. The fewer-photos case should still get its add tile back.